Our popup windows get their invisible background from a bare numeric color literal, written sometimes as 0 and sometimes as 0x00000000. Readers have to know that zero means fully transparent. The popup backgrounds should state transparency plainly and read the same way in every screen.

In BrandActivity the select popup is a full-screen PopupWindow. Its background is set with new ColorDrawable(0), and setOutsideTouchable is false. Other screens follow the same pattern: ReturnGoodsActivity, RefundActivity, CutPriceActivity, CashUtil, CollageActivity, and two popups in DetailActivity. Some of these pass 0 and some pass 0x00000000. Both are fully transparent, so nothing is broken, but the intent depends on a magic number. I plan to switch every one of them to Color.TRANSPARENT. That constant is also zero, so rendering and touch handling stay exactly the same. Each file needs an import of android.graphics.Color.

I'll leave the surrounding comments alone. The comment in CutPriceActivity saying "Color 0 is fully transparent" is still true, even if it now reads a little oddly. I'm keeping the scope to naming only. Brand's outside-touch setting is a separate behaviour question. Because this is behaviour-neutral, there is nothing new for a test to pin down. A quick manual check that each popup still looks and dismisses as before is enough.